The deferred-task runnable still reaches back into feature and common modules through small static forwarding helpers: one on the my-saves list fragment that calls an action with its activity, and a cookie-logging wrapper. This ties a low-level dispatcher to the news feature module and to helpers slated for removal. It should do the work directly while keeping each branch's observable behaviour.

Today `t0.run` picks a branch by `a`. Branch 4 hands `b` and `c` as strings to `OathCookieManager.WebCookiesHelper.logFlushedCookie`. Branch 5 casts `b` to a one-argument function and `c` to a `FragmentActivity`, then passes both to `MySaveListFragment.invokeForActivity`. That second call exists only to invoke the function with the activity, yet it pulls the `newsabu` feature class and `FragmentActivity` into this file. The sibling `Function0` dispatchers have the same pattern with `CommonModule` pass-throughs (image loader init, privacy utils, session cookies, crash reporter). They get the same treatment: call the real API and return `Unit`, except for session cookies, which returns the cookie manager's cookies.

For branch 5 I invoke the function on the activity directly. I cast to plain `Activity`, since nothing here needs fragment APIs and any `FragmentActivity` is still an `Activity`. So callers that passed a `FragmentActivity` keep working. The function cast stays unchecked and needs the suppression. I add a comment noting this is the my-saves UI-thread action, since the intent is no longer readable from a call name. For branch 4 I point at the cookie helper's flush callback, `onCookieFlushed`. Whether that handles the two strings the way `logFlushedCookie` did still needs a look.

Tests should pin down two things:
- branch 5 calls the supplied function exactly once, with the given activity;
- branch 4 forwards both strings in order.